In the transfer-editing screen, the local holding the registered-time text is named `mTv_registeredTime`. That name looks like a member field that holds a TextView. This makes the submit logic harder to read. It should be renamed to a plain local-variable name, and behaviour must stay exactly the same.

At present the submit path reads the trimmed text of `mTv_registered_time` into a local called `mTv_registeredTime`. If the text is empty, it shows the "请选择注册时间" toast and returns. Otherwise it puts the text with " 00:00:00" appended into `mDateMap` under "registeredTime". The trouble is only the name. The `mTv_` prefix is what the class uses for view fields, so a reader can easily mix the string up with the field `mTv_registered_time`. The nearby locals, such as `time` for `mTv_Time`, already use plain names.

I'll rename the local to `registeredTime` and leave the logic alone. The emptiness check, the toast text, the map key and the suffix all stay the same. Nothing outside this method should refer to the local, though I'll scan the method to confirm no other line uses the old name. No behavioural test is needed. A check that the map value for "registeredTime" ends with " 00:00:00" would still pass unchanged.